The request builders fetch the device identifiers through the unclear names `LoginUtils.getDeviceId2` and `getSubscriberId2`. Readers can't tell which value is the IMEI and which is the IMSI. These call sites should read plainly as getting the IMEI and the IMSI, and the values sent to the server must not change.

This protocol builder reads the IMEI through `LoginUtils.getDeviceId2(context)` and the IMSI through `LoginUtils.getSubscriberId2(context)`. It URL-encodes each one with `HttpRequest.encode`. When the encoded IMSI is empty, it falls back to the IMEI. The "2" suffix and the telephony-style names make it unclear what these helpers return. The inline comments have to carry that meaning instead. I want to rename the helpers in `LoginUtils` to `getImei` and `getImsi`, which match the comments and the variable names. I am renaming rather than adding wrappers because wrappers would leave two names for the same lookup.

Because the old names go away, every caller has to move together. Those include `ProtocolPo` and `SessionClient`, and probably other places I still need to search for. Otherwise the build breaks. The encoding and the empty-IMSI fallback stay exactly as they are here. A test should pin down that the helpers return the same values the old ones did, including when no IMSI is available and the IMEI is used instead.